On the on-trip screen, the company phone number that comes in with the trip details is lost: the screen expects a whole number. A phone number is text and can carry a leading plus or leading zeros, so it should be kept exactly as given.

Right now `getIntentValues` in `OnTrip` reads `job_company_phone` with `getIntExtra(..., 0)` into an int `contactNumber`. The extra is probably put as a string by whatever launches the screen. `RideAccepted` forwards its own intent extras into the `OnTrip` intent, so the type depends on the screen upstream of it. If the extra is a string, `getIntExtra` finds a type mismatch and falls back to 0. Even if it were an int, leading zeros and a plus sign could not survive. Parsing the string to an int would still lose those characters and could overflow, so the better fix is to keep it as text. I change `contactNumber` to a `String` and read it with `getStringExtra`.

A missing extra now gives null where it used to give 0. Any code that dials or displays `contactNumber` still needs a look, and it should handle null or empty. Code that turns the number into a tel URI or concatenates it needs checking now that it is a String. A test should launch `OnTrip` with a string phone like "+0123" and assert that `contactNumber` holds that exact value. It should also launch it without the extra and check nothing crashes.